The example run that walks the app through onboarding and then each tab of the side bar never shows a contact's details screen. So the round buttons under a contact's name never appear in the captured screens. The run should also open a contact from the people tab and capture that screen.

StartExample goes from the launcher through onboarding to the main screen. For each side-bar tab it clicks the tab, settles the run and calls run.show with the tab's name. It stops there. No screen below the tab level is captured, so the contact details view, with its round buttons under the name, is missing from the examples. I'll change the class comment to say the run now includes this step.

Only the people tab leads to contact details, so I'll check inside the loop whether the name is "people". When it is, I'll use PeopleTab.click on the recyclerContactsVideoCall list to open "Carla Nowak", settle the run, and show the screen as "contact-details". Doing this inside the loop means the people tab is still on screen at that moment, and I don't need a second pass through the tabs. A separate pass would repeat the navigation for no gain.

After this step the details screen stays open while the loop moves on to any later tabs. Probably clicking the next tab still works, but that needs a look. The labels on the round buttons are checked in ContactDetailsFragmentTest, so this run only has to render the screen.